The iRail connections and liveboard lookups break for station names that contain URL-special characters. Names are pasted into the query string as given. A space, an accent or an ampersand can corrupt the request, and a name like "Bruges&Leuven" can be split into extra query parameters. Each station name should reach the API as exactly the text the caller passed, whether it is a departure or arrival board or the from/to of a connection search. Real names such as "Brussels Airport - Zaventem" must keep working.

Right now getConnections builds its URL by interpolating from, to, date and time straight into the query. getArrivals and getDepartures do the same with station on the liveboard URL. The comments even say the values are spliced or inserted as given. Nothing escapes them, so a reserved character in a station name changes the meaning of the query. An "&" starts a new parameter, and spaces or non-ASCII letters go out unescaped. That is the whole cause, and it affects all three methods in the same way.

The request builder offers the parameter helper, which would be the other obvious route, but using it means breaking up the hand-built URL strings in three places. I'd rather keep those strings and percent-encode only the user-supplied station names in place, using Ktor's encodeURLParameter. That keeps each change to the station-name interpolations, and the fixed parts of the query (timesel, format, lang, results, arrdep, alerts) stay exactly as they are. The date and time go in as before. In the liveboard methods the time is formatted with "HHmm", so it cannot carry special characters. In getConnections the caller passes date and time as strings, which the tests give as plain digits. I'll leave those alone and update the comments so they say only the station names are encoded.

The tests should pin down two things. A real name with spaces and a hyphen, "Brussels Airport - Zaventem", must still return its board. A name containing "&" must travel as one value rather than splitting the query, and then it matches no station. Because these methods return null on any failure, the test can assert null for "Bruges&Leuven" in getConnections, getDepartures and getArrivals.